The filter calculators handle some cases badly. When a calculation fails, for example on input like "." or with no unit selected, the old answer stays on screen and looks current. A result of exactly zero prints as nonsense. Values that round up to a mantissa of 10 show as "10.0×10ⁿ" instead of moving to the next power. Saving a value also leaves the database open. All of these should be fixed in every calculator.

Right now the click handler wraps the whole calculation in a try with an empty catch. Any exception, such as a NumberFormatException from Double.parseDouble or a -1 spinner position used as a table index, just ends the click and leaves resultValue showing the last answer. That is misleading, so the catch should clear resultValue. The scientific formatter only special-cases infinity and NaN. For zero, Math.log10(0) is negative infinity. The mantissa then becomes 0 divided by a zero power, which is NaN, and casting the exponent to long probably gives a huge negative number. So zero belongs with the other values that go straight to the formatter and print as "0.0". Separately, the mantissa magnitude is always in [1, 10), but the formatter rounds it, probably to three fraction digits. Something like 9.9996 then prints as "10.0". I compare the formatted absolute mantissa with "10.0" and, on a match, divide by 10 and add one to the exponent. Using the absolute value handles negative numbers, and the sign stays on the mantissa.

In the save handler, the dbHelper is never closed after the insert. I close it after the insert and its -1 check, before testing b, so it closes whether or not the insert fails. The same four fixes go into the other filter activities. Tests should check that zero gives "0.0", that 9.9996e-6 gives 1.0 with exponent -5, and that bad input empties the result view.